Several WebView screens make their background transparent by passing a bare literal 0 to setBackgroundColor. Readers have to rely on nearby comments to learn that 0 means fully transparent. Each screen should say "transparent" plainly in code, and how the screens look must not change.

In MuTouMaMainActivity's WebView setup, the background is set with setBackgroundColor(0), and then the background drawable's alpha is set to 0. A comment explains that the goal is to let the activity layout show through the page. The zero is a magic number, and the same pattern repeats across many activities, a fragment and a dialog, some of which carry comments whose only job is to explain what 0 means. Color.TRANSPARENT is the named constant for that same ARGB value, so switching to it only improves readability.

I'll make the switch in every setup where this appears and add the android.graphics.Color import wherever a file lacks it, including this one. The getBackground().setAlpha(0) call stays as it is, since it handles the drawable's alpha and not the colour. No test result should change; at most, a visual check should confirm each page still renders over the activity background.